The file viewer breaks when it is handed a local file as a Uri extra instead of a path string. It needs to open such files. It should also close itself whenever there is no existing local file to show, except for remote image URLs, rather than staying open with nothing to display.

Right now, when no path string is supplied, the viewer reads the EXTRA_STRING_URI_PATH extra with getParcelableExtra and casts the result straight to File. A File is not a Parcelable, so that cast cannot succeed. A caller passing Uri.fromFile therefore never gets a usable file. I will read the extra as a Uri and build the File from uri.getPath(), leaving mFile null when the extra is absent. I am not turning the Uri into a stream here, because the viewers work on a File.

The close condition has the same kind of problem. It only closes when there is no usable file and mType is -1, so any known type with a missing file still goes on to setData. I will close whenever Validator.isFile(mFile) fails, unless the type is TYPE_IMAGE_URL, whose URL is validated earlier. Tests should check that a Uri-given image loads and that a viewer with no file or URL closes.